The Robolectric screen tests behave differently depending on what ran before them. When they run as a suite, clicks on views whose listeners are bound by ButterKnife sometimes do nothing. The toast, the next started activity or the finishing state that a test checks for then never appears. Content URIs built through FileProvider can also still point at an earlier test's temporary folders. The tests, including the settings and My Design checks, should pass the same way whether they run alone or together.

In the settings and My Design tests, every row and back arrow is clicked with a plain performClick on a view found by id. Those views are wired by ButterKnife, and its DebouncingOnClickListener holds a static "enabled" flag. After a click the flag turns off, and a task posted to the main looper turns it back on. Robolectric drops pending looper tasks when a test ends, so the flag can stay false into the next test. After that, every click is silently ignored. That explains how settingsRows can fail after another test has clicked something.

I don't want to add idle-looper calls between clicks, and I don't want to rewrite the activities, because the debounce is real app behaviour. The most direct fix is a shared test helper, click(View), in core.screen. It sets the static flag back to true through reflection and then calls performClick. If the field ever goes away, the helper throws an AssertionError. That way a ButterKnife upgrade shows up as a loud failure instead of dead clicks. HomeTest already has a private click(Activity, String) that finds a view by its text, so I'll rename that one to clickText to avoid a clash with the static import. Its found-by-text click keeps using performClick.

The same kind of leak affects FileProvider. Its static sCache keeps path roots tied to an earlier test's temp directory. The setUp methods that build content URIs, in SaveShareTest and HomeTest, should clear that cache first. This file doesn't use FileProvider, so it only needs the click change. The test should still pin down that each row produces exactly one expected effect: the toast text, the intent action or component, and isFinishing after the back arrow.